ShadowPainter builds its shadow colours with an in-house colour helper from the project's own graphics package. We want these colours to come from the standard AndroidX colour utilities, so the project relies on the maintained library and not on a private duplicate. The shadow and glow must look exactly as they do now.

Today setShadowColor takes one shadow colour and derives three variants through ColorMath.withAlpha: alpha 68 for the main shadow, 20 for the mid tone and 0 for fully faded. It stores them in colorValue, colorChannelA and colorChannelB and sets colorValue on shadowPaint. The aim is to stop depending on the homegrown graphics.ColorMath. androidx.core.graphics.ColorUtils has a withAlpha-style call with the same role, so I swap the import and the three calls rather than inlining the bit masking by hand or keeping ColorMath in use. I still need to confirm the exact ColorUtils method name and argument order (colour, then alpha 0–255). I also need to check that it replaces the alpha byte rather than scaling the existing one.

Other places that use ColorMath probably move over the same way. After that, ColorMath can perhaps be deleted, and androidx.core has to be a declared dependency. A test should pin down that for a known input colour the three stored values keep the RGB bits and carry alphas of exactly 68, 20 and 0. It should also check that shadowPaint ends up holding colorValue.